The train field `explodeTile` has a misleading name. It is set only when the lead train enters a station tile, where it stores that tile's type. Its value then decides several things: whether a stop counts as a crash, whether reaching the board edge completes the level, and which station tiles show smoke. A reader who sees "explodeTile" expects it to mark where an explosion happens, and that makes the crash and smoke logic hard to follow. Rename it to say what it actually holds. The game's behaviour must stay exactly the same.

The field is given a station type in one place, in the rail-following code. When `car == game.trains[0]` and `isStation(tile.type)` is true, it takes `tile.type`. Everything else only reads it, apart from the canvas's reset loop, which sets it to 0. The canvas treats a directionless lead train as a crash when the value is 60 or less. The edge-of-board check calls `completeLevel()` when it is above 60. The smoke code draws on every tile whose type equals the value when it falls in 21..28 or 61..64. So the field really holds "the last station type the leader entered". Nothing explodes at that tile. The name `explodeTile` probably came from the crash branch and now misdescribes the data.

I'll rename it to `stationType` and leave the logic alone. I could split it into a crash flag and a level-complete flag, since the code checks two ranges. But that would change structure and invite behaviour drift. Here I only want the name to say what the field holds. The numeric thresholds, 60, 65, 20 and 29, stay exactly as they are.

The rename has to reach every use. That means the declaration in `RailPiece` next to `moves`, `turns` and `waitTicks`, the assignment and the `> 60` check in `RailPiece`, and the canvas's reset loop, its crash condition and its smoke loop. The comments explaining the crash and smoke rules also name the field, and I'll update them so they don't point at a name that no longer exists. Other places may touch the field too, such as save or load code or other classes. I still need to search the project for any remaining `explodeTile` before I'm done, and the compiler will catch any I miss.

No behaviour changes, so a test should pin down the existing outcomes. A leader that stops after entering a station of type 60 or less crashes. A leader that hits the board edge after a station above 60 completes the level. Smoke appears only on tiles matching a station type in 21..28 or 61..64. A value reset to 0 means no station, so a stop counts as a crash.